The settings screen's push switch, Wi-Fi-only switch, image cache size display and "clear cache" action are wired to helpers with unclear names (SettingsActivity$1 through $4, plus a nested $3$1). What each one does cannot be seen from the settings screen itself, and the screen may not build cleanly because of them. The screen should spell out in readable form what each switch saves and triggers, how the cache size is measured and shown, and what clearing removes. Behaviour should stay the same, so that the screen can be understood and maintained.

Right now onCreate wires the notice SlipButton to SettingsActivity$1, the Wi-Fi SlipButton to SettingsActivity$2, and starts a thread on SettingsActivity$3 to load the cache size into cacheSizeView. The clear-cache branch of onClick starts a thread on SettingsActivity$4. A comment says SettingsActivity$3$1 reads cacheSizeView, and that is why the view is assigned before that thread starts. These names are unclear, and the behaviour behind them does not live in this file. I want each piece written out as a named, package-private static nested class that holds a reference to the activity.

For the notice switch, NoticeSwitchListener writes the preference through UserSession.savePushNoticeToggle and updates noticeEnabled only when the new value differs from the stored field. It then calls PushManager turnOnPush or turnOffPush with the application context on every call, whether or not the value changed. That keeps push state in step even if the stored flag and the SDK have drifted apart. For the Wi-Fi switch, WifiSwitchListener also writes only on a change, through UserSession.saveWifiPictureToggle, and updates wifiOnly. It passes !isChecked to the save call. That inversion against the field still needs a look, and I want to confirm what the preference actually means before I rely on it.

For the cache size, CacheSizeLoader calls CacheUtils.getCacheSize on the background thread and hands the string to a small SizeUpdater, which runs through runOnUiThread and sets the text on cacheSizeView. CacheCleaner first calls ImageLoader.getInstance().clearDiscCache(), then CacheUtils.clearAllCache with the application context. Only after that does it measure the size and post it the same way, so the displayed figure reflects the cleared state. Each runnable gets its own SizeUpdater. Sharing one would be possible, but keeping them nested under their owner mirrors the existing structure and keeps the comment in onCreate accurate. I considered anonymous inner classes, but named static classes with an explicit activity field are easier to read in stack traces and make the captured state obvious.

Some edge cases. cacheSizeView has to stay assigned before CacheSizeLoader starts, because SizeUpdater dereferences it, and I keep that ordering and update the comment to name the new class. These runnables hold a strong reference to the activity. If the user leaves before a slow clear finishes, setText lands on a view that is no longer shown. That does not change here, but it is worth knowing about.

Other parts of the project need checking too. The new imports depend on com.zensalio.client.widget.OnCheckedChangeListener being the type that SlipButton.setOnChangedListener accepts, with a single onCheckedChanged(boolean) method. They also depend on CacheUtils exposing getCacheSize(Context) and clearAllCache(Context). I need to confirm both. If the listener interface or CacheUtils do not exist yet, they have to be added alongside this. The fields noticeEnabled, wifiOnly and cacheSizeView are read from the nested classes, which Java allows even if they are private.

A test should pin down the following. Toggling the notice switch to the same value does not write the preference but still calls the push SDK. Toggling it to a new value writes the preference once and updates the field. The Wi-Fi listener writes only on an actual change. Clearing the cache calls both clear operations before measuring. The size text is set on the UI thread with the value computed after clearing.